If the user picks an audio clip from the speed-change tile on the third main tab, and the tab is recreated before the result comes back (rotation, or the process being reclaimed), the variable-speed screen never opens. The pick should still open it, because users lose their selection otherwise.

Today `funType` is a plain field. `start(String)` sets it just before launching `launcherS`, and the result callback uses it to decide which screen to open. The launcher is registered as a field initializer, so after recreation the result is still delivered to the new fragment instance. But that instance has a fresh `funType` that is null, so routing fails and the picked audio is dropped. The doc comment claims the value is non-null when a result arrives, and that only holds within a single instance.

The fix I have in mind is to keep `funType` in the saved state. I write it in `onSaveInstanceState` and read it back in `onCreate`, when a bundle is present. `onCreate` runs before any pending result is dispatched, so the value is there in time. Encoding the type into the launch intent would depend on the picker echoing it back, so the bundle is simpler. A null value saves and restores as null, which is harmless. The test should tap the tile, recreate the activity, deliver the result, and assert that `VariableSpeedActivity` starts. The doc comment also needs updating.